The adapters inside several screens reach back to their enclosing class with explicit qualifiers such as AllRouteActivity.this.getBaseContext() and AllRouteActivity.this.startActivity(...). Similar clutter includes redundant outer-class prefixes on nested types and an always-true if (true) block. This noise makes the code harder to read. The code should be simplified without changing behaviour.

In the route adapter, three calls qualify the outer instance explicitly. One is the LayoutInflater context in onCreateViewHolder. One is the Glide context in onBindViewHolder. One is the startActivity(RouteDetailActivity.class, "cs_id", ...) call inside the click listener. The adapter is a non-static inner class, so unqualified getBaseContext() already resolves to the activity. Inside the anonymous View.OnClickListener, startActivity with a Class and two strings probably matches only the helper on the activity's base class. View.OnClickListener has no such method. The adapter probably doesn't declare one either, though I should confirm that. So dropping the qualifier changes neither what is called nor on which object.

I'll make the same kind of cleanup in the other screens. That covers the outer-class prefixes on nested types in the camera fragment and PicWhereAdapter.this.notifyItemChanged. It also covers unwrapping the if (true) block in the notice adapter, after checking that the newly unscoped Intent local doesn't clash with another case in that switch. The main risk is shadowing: a bare name could bind to a same-named member of the adapter or listener instead of the outer class. No new tests are needed. A build, plus a quick check that tapping a route still opens RouteDetailActivity with the cs_id extra, is enough.